In the all-country case list, tapping a locked item checks its status in the background and then shows or hides that item's lock overlay. If the list scrolls before the answer comes back, the overlay change can land on a different item that now reuses the same row. The overlay should only change on the row that still shows the tapped item.

Right now the click callback waits for the status response. It then calls view.findViewById(R.id.item_gallery_product_suo_csl) and sets it to GONE (status "1" or "2") or VISIBLE (any other status), with no check of what the view is bound to. The adapter recycles rows, so by the time the response arrives, `view` may be bound to another record. The lock overlay then flips on the wrong card. The model update (recordsBean.setLockStatus("1")), the jump to CaseDetailActivity and the bottomSheetDialog prompt are about the tapped record, not the row, so they should still happen as they do now.

I'll have the adapter's convert record the bound item on helper.itemView with setTag, keyed by R.id.item_gallery_product_suo_csl, which is a valid id resource. The callback then touches the overlay only when view.getTag(that key) == recordsBean. Reference equality is what I want, since convert passes the actual list object. This assumes the `view` in the click handler is the item's root view, which is probably true but needs a look. A keyed tag avoids clashing with any plain tag the adapter library may use. I also need to check that convert reads lockStatus when it sets the overlay, so a recycled row shows the right state when it is rebound. A test should tap an item, rebind its row to another record before the response arrives, and confirm the other record's overlay stays as it was.